The application class holds local variables that exist only to be used once on the next line: one holds the Firebase instance-id holder, the other a Glide request builder. This adds noise while the same readability cleanup runs across the app. Inline them so the code reads more directly, with no change in behavior.

In the application's startup, I fetch FirebaseInstanceId.getInstance() into firebaseInstanceId only to read instanceId and attach InstanceIdListener. In the image loader's set method, I build a Glide request into requestBuilder and then call into(imageView) on the next line. Neither variable is reused, logged or checked, so each just stretches a single call chain over two statements. Chaining the calls directly gives the same result, and the calls still run in the same order. The success-only listener stays as it is, so failures still write no log line. A null uri still goes to Glide unchanged, and progressIndicatorTag stays unused.

I am not touching cancel or the Twitter and AccountManager setup. Other screens are getting the same kind of cleanup for dead or single-use locals. No new test is needed. Existing behavior, such as images loading with the placeholder and the instance-id listener firing on success, should stay as it is.